Tapping an attachment whose file is not yet in storage should tell the user the download failed. Today it never does. The metadata request fails, and the follow-up code then runs on a failed task, so nothing reports an error. Users need that failure feedback.

Right now the downloader fetches the storage object's metadata and uses its size as the byte limit for getBytes. It chains this with addOnCompleteListener, which fires on failure as well as success. Inside it, task.getResult() is called unconditionally. When the object is missing, that call throws instead of yielding metadata, so onDownloadFiled never runs for the metadata step and the user sees nothing. Only a getBytes failure can reach the error path.

I'll split the metadata step into a failure listener that forwards to onDownloadFiled and a success listener that receives the metadata directly and calls getBytes with its size. I'm not checking task.isSuccessful() inside the complete listener because separate listeners read more clearly and match how the bytes step is already handled. The comment should also say that either fetch failing reports onDownloadFiled.

A test should click an attachment before the file exists, go idle, and check that the latest toast reads "Error". It should then add the file and confirm that the download succeeds and the file opens.